Pan-tilt control in the zoomed monitor screen and the four monitor fragments sends the camera direction as bare numbers: 1 up, 2 down, 3 left, 4 right, and 0 to stop a second later. The meaning lives only in comments that are easy to get wrong. Every PTZ call site should state its direction and its stop by name. The numbers actually sent to the device must stay the same.

Right now the click handler in MonitorZoomActivity maps iv_monitor_left, top, right and bottom to ptzRevolve(3), (1), (4) and (2). ptzRevolve then sends a CameraRevolveReq with speed 20. It also posts a second CameraRevolveReq with direction 0 one second later, which stops the turn. MonitorOneFragment through MonitorFourFragment repeat the same pattern in Java. Only the comments explain the codes, so a mistyped number here would go unnoticed and quietly turn the camera the wrong way.

I want the codes to live as named constants on CameraRevolveReq, next to the request that carries them. A per-screen enum or local constants would mean five copies again, and the presenter and request already sit between all the screens. The constants need to exist on CameraRevolveReq; I still need to check that they are declared there as plain ints (static in Java), so the Kotlin activity and the Java fragments can both reference them without changing ptzRevolve's parameter type. Their values must be exactly 0, 1, 2, 3 and 4, or the device protocol breaks. The existing comment "1 up, 2 down, 3 left, 4 right" can stay as a cross-check. A small unit test on CameraRevolveReq should fix those five values. Otherwise the button-to-direction behaviour and the one-second stop should stay the same.